When an application's app-extension file declares an AppFeature for an existing feature, the Properties and Validations it lists are dropped. The feature never gets those properties or their defaults, its validations never produce diagnostics, and an includesAnnotation setting on the AppFeature has no effect. Separately, module and extension lookups fail when the provider tag itself begins with "MODULE" or "EXTENSION", such as MODULEWORKS.kit or EXTENSIONLAB.base. Both should work: applications need to extend features with their own properties, checks and annotation flag, and any provider tag should resolve.

The AppFeature merge in ExtensionUtilities resolves the target feature and, when there is an insert element, calls insertUserInterface. That is all it does. Any Properties or Validations children on the AppFeature, and its includesAnnotation attribute, are never copied onto the feature specification. So a feature created through newFeature has only the properties and validations from its own extension.xml, and the annotation flag stays whatever the base declared.

My plan is to take the two group pairs, Properties/Property and Validations/Validation, and treat them the same way. If the AppFeature has a group and the feature has none, I attach the AppFeature's whole group element to the feature. If both have one, I append each child item to the feature's existing group so that the original entries stay. I could always attach a second group element, but code that reads the feature probably looks up a single child by name and would miss the second one. Merging into the existing element avoids that. For includesAnnotation I copy the value only when the AppFeature actually specifies it, using isAttributeSpecified. That way an AppFeature that says nothing does not overwrite the base feature's value with a default false.

The ID problem is in ExtensionManagerImpl. asModuleID checks startsWith("MODULE") and asExtensionID checks startsWith("EXTENSION"), with no colon. The Javadoc already admits this. An id like "MODULEWORKS.kit" is taken to be already prefixed and is used as is, while the registered key is built with getSpecificationKey("MODULE", ...), so the lookup misses. The fix is to test for "MODULE:" and "EXTENSION:" so that only ids that really carry the key prefix skip prefixing. I also need to correct the Javadoc. Callers that already pass fully prefixed keys still contain the colon, so they should behave as before, though I want a quick look at call sites that might pass a bare "MODULE..." form on purpose.

The validation's Format refers to a text key. That key comes from the extension's own resource bundle, so the test has to declare a Bundle in extension.xml and ship a messages.properties file. The validation reads the property being merged in, so properties and validations must both land before the feature is built.

For tests, I'll add one to FrameworkApplicationSupportImplTest. It writes an extension with a bundle and an app-extension whose AppFeature declares an integer property extra with default 3, an error validation requiring extra to be less than 10, and includesAnnotation="true" in place of the dialog title key. After startup it creates the node feature and checks four things. First, extra reads 3 while limit still reads null. Second, the diagnostics list starts empty. Third, setting extra to 12 yields the localized message "Extra is too high". Fourth, the feature specification's INCLUDES_ANNOTATION reads TRUE.

A second test registers a module with providerTag MODULEWORKS and an extension whose provider is EXTENSIONLAB. It asserts that isModuleID, getModule, isExtensionID and getExtension all succeed for "MODULEWORKS.kit" and "EXTENSIONLAB.base". Before the prefix fix, both of these ids would start with the bare prefix and would not be found.